The cloud request encryption interceptor, and its sibling interceptors, do not plug into the OkHttp interceptor contract. They override a method `a` that takes a chain type whose role is unclear, read the request from a field, and forward through a method `b`. The GET check also looks for an annotation type other than Retrofit's `GET`. The interceptors should work against the standard OkHttp interceptor and chain API and recognise Retrofit's `GET` and `POST`. That way encrypted cloud calls are handled when OkHttp drives the chain.

Right now `CloudRequestEncryptInterceptor` declares `implements Interceptor`, but its override is `a(com.jalrovik.s50.f)`. It reads the request from the chain's `f` field and forwards every path through `b(...)`. To choose between GET and POST it looks for a `com.jalrovik.x80.f` annotation, and only then for `retrofit2.http.POST`. Since `Interceptor` is okhttp3's, what OkHttp calls is `intercept(Chain)`. So the chain API this class codes against does not match the interface it claims to implement. The GET branch also depends on an annotation that Retrofit service methods are unlikely to carry, which probably means GET requests marked with `CloudNeedEncrypt` never reach the GET rewrite.

I plan to switch the signature to `intercept(okhttp3.Interceptor.Chain)`, read the request with `request()`, and forward with `proceed(...)` at every exit. There are five: no `CloudNeedEncrypt`, no method annotation, the GET rewrite, the POST encryption, and the final fallthrough. The GET lookup and the `instanceof` check both move to `retrofit2.http.GET`. An adapter that turns the standard chain into the current one would keep the mismatch alive across every interceptor, so fixing the signatures directly is cleaner. I will leave the request-building calls (`b()`, `builder.b`, `a()`, `d_3`) as they are. Retyping them is a separate question that still needs a look.

The same conversion applies to the sibling interceptors: response decrypt, replace host, the code interceptors, token-expire retry and the account holder. `InterceptorUtil.isExcludedInterceptor` now receives the standard chain, so its parameter type needs checking too. Tests should pin down four cases. An unannotated request passes through unchanged. A `CloudNeedEncrypt` GET is re-sent as GET with no body. A `CloudNeedEncrypt` POST with a body is re-sent as an encrypted JSON POST. A POST without a body falls through untouched.